The field accessor's emptiness check has a misleading name: it returns true when the field does hold a value, and every caller relies on that before reading the value. Code like the web-order reservation and status checks reads as the opposite of what it does. The check needs a name that says what it tests, with behaviour unchanged.

In the reservation path, the code reserves stock only for document type 33 with status 1, and only when the customer-reservation flag is present and equals "1". The later check sets code to 0 for a type 49 document whose Status is 5 or 1. Both guards call isEmpty on the key and then read it with getString or getInteger. The only thing that makes sense of this is that isEmpty is true when a value is present, and a comment elsewhere says exactly that. I could invert isEmpty so it matches its name, but then every caller would silently flip its logic. Renaming it to hasValue keeps the semantics and makes the conditions read correctly.

The accessor's own definition has to change as well, and I still need to search the whole project for remaining isEmpty calls. I should leave any negated use, such as the !isEmpty("DocumentType") guard in DocumentBuilder, with its current meaning. Comments that mention the old name also need updating. A test should pin down that hasValue is true for a present, non-null field and false otherwise. It should also check that reservation still fires only for type 33, status 1, with the flag set to "1", and that code 0 is still set for Status 5 or 1.